When the device first reports an empty model name, the app asks again after a delay, but the second reply is never read. Startup also carries on before that reply arrives, so the rest of startup can run once for each reply. The refresh path has the same empty-name problem. On fatal shutdown, the process is killed before the service termination step can run. Restarting startup-info retrieval crashes if the print job manager does not exist yet. The wanted outcome: an empty name gets its retry, startup waits for it, shutdown cleans up first, and restart does not crash.

In both the startup and the update machine-info listeners, the model name is taken from `machInfo` only while `mModelName == null`. When the first reply carries an empty string, `mModelName` becomes "" and a delayed retry goes out, since `mRetryRestCount` starts at 1. When the retry's reply comes back, the null check fails, so the name is never read again and the retry is pointless. I'll widen the guard in both listeners to "null or length 0", which matches the condition the retry decision already uses.

The startup listener also keeps going after it sends the retry request. The update listener returns there, and its comment notes the difference. Without a return, whatever follows the retry branch in the startup listener probably runs on the first empty reply and then again on the retry's reply. I'll add a `return` after `printJobManager.getMachineInfo(getMachineInfoListener)` so startup waits for the retry like the update path does, and I'll update both comments to match. The decrement still happens before the return, so a second empty reply lands in the "cannot get modelName" log branch rather than looping.

In the fatal-error handler, `killProcess(myPid())` comes before the `if (exec)` block, so `SDKServiceApplication.onTerminate()` never gets a chance to run. Moving the kill to the very end lets the banner clear, `finishApp`, and `onTerminate` all run first. The `exec` flag reset stays as it is.

In the app-status handler, `printJobManager.asyncGetStartupInfo` is called inside the synchronized block with no null check. I'll require `printJobManager != null` in the same condition. Because the check is combined with `!mIsStartupInfoStarted`, the flag stays false when the manager is missing, so a later status change can still start the request. Whether something else recreates the manager needs a look.

Tests should check four things. An empty first name followed by a real name ends with the real name stored. Startup handling runs once and not twice. `onTerminate` is called before the kill. A status of "on" with a null manager neither throws nor sets the started flag.